The zombie mod's pre-init calls RenderingRegistry unconditionally. That is a client-only class, so a dedicated server depends on it being present and can fail to start. Beyond that, on either side the mod never loads its zone data, zombie type definitions or drop table from the config folder. Zone ticking and the zombie sense logic are never hooked to the event buses. Players who log in get no zone data synced to them. The mod should start cleanly on a dedicated server, read its configs at startup, run its server-side handlers, and sync zones to each player when they join.

Right now preInit registers the zone wand and then goes straight to RenderingRegistry.registerEntityRenderingHandler for EntityCustomZombie and EntityCustomZombieHead. The comment there admits it relies on the client class being present. onPlayerLoggedIn is an empty @SubscribeEvent method. The class is probably never registered on the FML bus either, so that method is dead in two ways. Nothing in preInit calls ZoneManager, ZombieTypesConfig, the drop config loader or any tick or sense handler, so those pieces exist but never run.

The server crash comes from touching client classes in common code. The fix I want matches what the other mods in this codebase are getting. I'll move the renderer registrations into a private registerClientHandlers method annotated @SideOnly(Side.CLIENT) and call it only when FMLCommonHandler.instance().getSide().isClient(). That way the JVM never resolves RenderCustomZombie or RenderNull on a dedicated server. I'm not moving this into a ClientProxy via @SidedProxy, although that would be the more classical route. Keeping the same guarded-method shape across the mods makes them easier to read side by side, and here it is only two registrations. I need to check that everything after the render calls in the old block is client-only too, since it all ends up behind the guard.

Before the client guard I'll set up the server state. ZoneManager.init() and ZombieTypesConfig.load() come first. Then generateDefaultDropConfig() runs, followed by CONFIG = DropConfig.load(new File("config/zombies_drop.json")). The order matters: the default file has to be written before the loader reads it, or a first run loads nothing. I'm keeping the existing hardcoded path. Switching to the event's configuration directory would be cleaner, but generateDefaultDropConfig probably already writes to that path, and the two have to agree.

For the handlers, ZoneTickHandler goes on the FML bus because tick events are delivered there. The mod instance goes on the FML bus too, which is what finally makes onPlayerLoggedIn fire. ZombieSenseHandler goes on MinecraftForge.EVENT_BUS because it probably listens to entity and world events. In onPlayerLoggedIn I'll check that event.player is an EntityPlayerMP before calling ZoneManager.syncToPlayer, so only real server players get a packet. I also need to check three more things. SyncConfig and other later code must not read CONFIG before preInit has assigned it. ZoneManager.syncToPlayer has to exist with that signature. The network channel must be set up before any sync can happen.

To test, I'll start a dedicated server and confirm it boots without a NoClassDefFoundError on the render classes. On a fresh config folder the drop JSON should be generated and then loaded. A player joining should receive zone data. On the client, custom zombies and heads should still render as before.